The view-binding classes look up their child views through an R.ViewIds nested class instead of the standard generated R.id. That puts them out of line with how Android resource ids are normally referenced and ties them to an unusual resource class. Every binding should use the normal view id references, so the classes build and read like ordinary Android code and any layout id resolves the usual way.

Today CardQuestionBinding.bind() imports com.app.bbg.R.ViewIds and reads each id from it (ViewIds.ivArrow, rvAnswer, tvAnsDec, tvBot, tvDesc, tvName) before each ViewBindings.findChildViewById call inside the missingId block. Other bindings such as CardFaqBinding, DialogCodeSubmitBinding, CardScannedFileBinding and ActivityAppointmentDetailBinding, and the AppointmentDetail_ViewBinding helper, do the same, some through the import and some through R.ViewIds fully qualified. The name ViewIds is unclear, and standard Android code reads view ids from R.id. The fix is to point every lookup at R.id.<name> and drop the extra import. I could keep a local alias to save typing, but that just moves the odd name around. Plain R.id is what the rest of Android tooling expects.

The lookup order, the null checks and the break to missingId all stay as they are, so the first missing id is still the one reported. The names must match exactly, including underscored ones like iv_accept and iv_decline. All affected bindings need to change together. I should also check whether any other code still needs ViewIds before retiring it. A test should inflate each layout and bind it successfully, and a layout missing a view should still name that id in the error.